In BaseFragment, the field that holds a fragment's search filters is named apiClient. The same name is used by its accessors setApiClient and getApiClient, even though the field's type is FilterSet. Anyone reading SearchActivity or the results fragments would expect a network client, not the query the search screens produce. The goal is a rename so the code reads as "pass these filters to the results fragment", with no change in behaviour.

BaseFragment currently has a private FilterSet field called apiClient, with setApiClient and getApiClient. SearchActivity builds a query from each search fragment and hands it to the matching results fragment. SearchInboxFragment uses buildSearchQuery, while SearchCandidatesFragment, SearchCampaignsFragment and SearchTagFragment use getSearchQuery. The query goes to InboxFragment, CandidatesFragment, CampaignsFragment or GroupTagMainFragment through setApiClient. GroupTagMainFragment then passes the same value on to its child TagsFragment. The name describes something the value isn't, and that is the whole problem.

I am renaming the field and both accessors to filters, setFilters and getFilters, to match the FilterSet type. I am not adding a second, better-named alias next to the old one: two names for one field would keep the confusion alive. Because this is a pure rename, every call site has to change together. That means the four branches in SearchActivity and the TagsFragment handoff in GroupTagMainFragment. Any fragment that reads getApiClient probably does so when it loads results, and each of those still needs a look and an update. The compiler will flag whatever I miss. A test should check that a results fragment opened from search receives the exact FilterSet the search fragment built, and that TagsFragment inherits it from GroupTagMainFragment.